On the add-vaccine-status screen, a user who says they are vaccinated can tick the rationale checkbox and confirm before attaching a certificate. The upload then starts with no file. Confirming without a certificate should leave the user on the screen with a short message asking them to add one.

Right now the confirm click handler checks vaccinationRationaleCheckbox. Inside withState it then calls viewModel.uploadVaccineProof(contentResolver) whenever isVaccinated is true. It never checks whether a certificate was chosen. The state holds vaccineFileData as an async value, and it is only usable once it is a Success. Before a file is picked, or while loading, or after a failure, the upload probably runs with nothing to send. I'll guard the call on vaccineFileData being Success. Otherwise I'll show a short Toast, "Please add your certificate".

I could disable the confirm button until a file exists. That would mean tying button state to more fields, and the user would get no reason for it, so a message at click time is simpler. I'll use context?.let in case the fragment is detached, and wrap the Toast in try/catch that logs through Timber. The not-vaccinated branch stays the same. A test should check that confirming while vaccinated with vaccineFileData Uninitialized, Loading or Fail does not call uploadVaccineProof, and that Success does.